The standalone call-price lookup screen (CheckCostActivity) is being retired, along with a few other leftover features. The country-selection tests still open that screen. They check that a country picked there shows its code and name but is not saved as the dialing default. Once the screen is gone these tests will not compile. The suite should cover only picking a country as the dialing default.

CountryTest has two cases. The first opens the country list from DialActivity, picks Japan, and checks that "日本" is saved under Constant.Mk.defaultPhoneName and that "+81" shows in tv_area after a resume. The second, priceLookupCountryIsShownButNotSaved, opens CheckCostActivity, taps tv_area, and picks GB. It then asserts that "+44" and "英国" appear on that screen and that Constant.Mk.defaultPhoneCode stays empty. That second case depends on the lookup screen. Since the screen is going away, I am deleting the test and its import rather than pointing it at some other caller of SelectCountryActivity. I don't know of another flow that uses the same show-but-don't-save behaviour, and if one exists it needs its own test.

The class comment describes both uses, so it should now mention only the dialing default. The shared pick helper is still used by the remaining test, so it stays. Related cleanups in other suites go with this: the WavRepairUtil test in TcTest and the vipPoint check after markPaid in WalletTest. I should still confirm that nothing else in the tests refers to CheckCostActivity.